When a phone has no IR emitter and the remote works through the audio-jack dongle, holding down volume up, volume down, channel up or channel down misbehaves. The hold repeat fires every 50 ms, and each repeat tears down the current clip and starts it again. The dongle probably never gets a full clip to turn into a command. Holding one of these buttons should send a steady stream of complete commands, one clip after another, the same as it does on the IR path. This matters across all the TV and set-top-box remote screens that use this fallback.

In the long-click handlers for volu, vold, channel up and channel down, the runnable reposts itself every 50 ms while the view reports isPressed(). On the IR path each tick calls mCir.transmit. On the jack path each tick releases mediaPlayer and builds a new one for brand plus 12, 13, 14 or 15. A clip longer than one tick is probably cut off before it finishes. The dongle then receives only repeated fragments, and the repeated release and re-create probably loads the device as well.

I want the jack branch to run only when no clip is still playing. I'll turn the bare else into an else-if guarded by a small private helper, isClipPlaying(), that returns mediaPlayer != null && mediaPlayer.isPlaying(). isPlaying() can throw IllegalStateException if the player is in a bad state, so the helper catches that and returns false, letting a fresh player be created. I'm not slowing the repeat interval: the clip length is not fixed, so no delay would fit every clip. Checking whether playback has finished adapts to whatever clip is loaded. The IR branch and the 50 ms repost stay as they are, so holding gives one full clip after another.

The same pattern repeats in many activities, TV_marshal, TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena and others, so each gets the guard and its own copy of the helper. The comment above the volume-up hold in this file has to change too, because it says every send recreates a MediaPlayer. A test should hold a button with no IR emitter and check that a new clip starts only after the previous one finishes. It should also check that a released or errored player does not block sending.